The player logging wrapper calls the Logger library through short method names (f, b, j, m, e, a on the printer, and e, c, f, a on the format builder) that are not the library's real API, so it does not build against the library in use. Each wrapper should log at the level its name implies: debug, info, verbose, error, warning and assert. Callers also want a `debug(tag, message)` entry point that behaves like the existing tagged debug method. Without these fixes, logging in the live player neither compiles nor routes messages at the right priority.

Right now the static block builds a `PrettyFormatStrategy` with `.e(true)`, `.c(10)`, `.f("examplecorp")` and `.a()`. The adapter overrides `b(int, String)` to return `debugEnabled`, and every wrapper calls a single-letter method on `Logger.t(...)`. None of these names match the library's public API, so the builder, the override and the printer calls all fail against it. Judging by the arguments and by the wrapper names, the builder calls are `showThreadInfo(true)`, `methodCount(10)`, `tag("examplecorp")` and `build()`, and the adapter hook is `isLoggable`.

The printer calls map by intent. The message methods (`logMessage` and `logMessageWithTag`) are debug, so they become `d`. `logInfoWithTag` becomes `i`. The text methods, including the two exception variants, become `v`. The error methods become `e`, `logWarning` becomes `w`, and `logFatal` becomes `wtf`. I keep the arguments exactly as they are, including the exception-message variant that passes `exception.getMessage()` and `exception.getCause()` instead of the exception itself. I also keep each method's own `debugEnabled` guard and the per-method tag handling. `logMessageWithTag` and the tagged text method fall back to `TAG` on an empty tag, while `logInfoWithTag` and `logErrorWithTag` pass the tag through as given. The comment above the adapter still refers to `b()`, so it probably needs a look too.

For the new entry point, I add `debug(String tag, String message)` and have it delegate to `logMessageWithTag`. A delegate keeps one code path, so it gets the empty-tag fallback to `TAG` and the `debugEnabled` guard for free. Other code probably already calls `debug` by that name, so those call sites still need to be checked.

Since `isLoggable` returns `debugEnabled`, turning the flag off also silences anything routed through this adapter, not just the guarded wrappers. Tests should pin down several things. Each wrapper should emit at its intended priority. Toggling `debugEnabled` should suppress all output. `debug` with an empty or null tag should log under `TAG`, and with a real tag should log under that tag. The pretty format should show thread info with a method count of 10.